The QnA topic feed fragment's binding class, like several other binding implementations, still imports its binding component and text-setting adapter from the `unnamed` package. It should use the standard AndroidX data binding classes instead. Until it does, these bindings stay tied to a package that does not fit the rest of the project's data binding setup. The heading must keep the behaviour it has today: its text and its visibility both follow the single variable.

Today `QnATopicFeedFragmentBindingImpl` takes a `unnamed.BindingComponent` in both constructors. The public constructor passes it to `mapBindings` with six slots, and the private one hands it on to the superclass. When the dirty flags intersect 0x3, `executeBindings` writes the heading text through `unnamed.TextBindingAdapter.setText`, then sets the heading's visibility from `contentHeadingEntityNotNull` via `DataBindingAdapterKt.bindViewVisibility`. The problem is these `unnamed` types, which should be AndroidX's `DataBindingComponent` and `TextViewBindingAdapter`.

The fix is to replace the types in place. The constructors take `androidx.databinding.DataBindingComponent`, and the text is set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The slot count, the casts into the superclass, the 0x3 flag check and the visibility call all stay as they are. I'm not writing a local adapter or keeping the `unnamed` names as aliases, because AndroidX already has both pieces. Other binding files need the same swap. Some of them also refer to `BindingBase` for the includes type and for `mapBindings`, under varying nested names (`LayoutIncludes`, `IncludedLayouts`, `Includes`), and those all become `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. In this file `mapBindings` is called unqualified, so the superclass probably needs to resolve to `ViewDataBinding`. That, and the type of `sIncludes` here, still need a look.

One edge case: `TextViewBindingAdapter.setText` only writes when the text actually changes, so a null heading should still clear the view. A test should inflate the fragment binding, set the heading to a value and then to null, and check both the text and the visibility after each step. It should also confirm that the project compiles with no `unnamed` imports left.